Several tests narrow the shared answer pool from HelpUtil.getTruths() to a few named answers. Each one does it by hand with its own copy of the pool, a try/finally block and a restore step. This repeats the same boilerplate in HelpUtilTest and MainActivityTest, and it is easy to get wrong. Tests should be able to pick answers by name in one line, and the full pool should come back after every test without fail.

Right now getRandomSkipsNamesOverTwentyCharacters copies HelpUtil.getTruths() into a local list and clears the shared list. It re-adds only "SPONGEBOB SQUAREPANTS" and "TOP GUN", then rebuilds the pool in a finally block. MainActivityTest repeats this pattern twice, with a find helper. The pool is shared mutable state, so every test has to guard it, and the real assertions end up nested inside try blocks.

I'm moving this into a small test helper in the same package. It snapshots the pool once, on the first narrowing call, and then keeps only the named answers. Each test class gets an @After hook that puts the snapshot back and clears it. Doing the restore in @After, just as a finally block does, means a failing test still restores the pool. New tests also can't forget to do it.

Taking the snapshot only when none exists is the edge case that matters. If a test narrows twice, the second call must still filter from the full list, not from the already narrowed one. Restoring when no snapshot exists should do nothing. ArrayList becomes unused here, and in MainActivityTest Arrays and find go, replaced by a categoryOf lookup that reads from HelpUtil.getTruthsList(). The existing assertions stay as they are: a count of 2, and TOP GUN drawn on every one of 100 draws.